Activities across the app reach the network through several inconsistently named entry points. The same kind of call is written as ApiClient.getInstance(), getRetrofit() or getClient(). ApiClient is imported from api.ApiClient in some places and from com.pk.connect.network in others. RequestManager is invoked as execute in some screens. The story screen should use the single agreed networking API, so every screen makes calls the same way and the code compiles against one consistent client surface.

In this activity, liking a story builds the call with ApiClient2.create and passes it to RequestManager.getInstance().execute with REQUEST_CODE_STORIES_LIKE, and the activity acts as the callback. Posting a story view builds its call from ApiClient.getInstance() imported from the api package. The other activities are being moved to getClient(), most of them on com.pk.connect.network.ApiClient, and to RequestManager.enqueue. The comment in one of those screens says the response comes back through the callback with the request code, which fits enqueue as the name for that path. I'm aligning this file to the same surface and not keeping a mix of names. The ApiClient2 and RequestManager imports still come from the api package, so I leave them alone.

The call arguments stay exactly the same, and so do the auth header, the access token, the story_id and the request code. The view post still only logs its result, with no retry. The like call still runs only when AppUtils.isNetworkConnected returns true. Any other callers of execute or getInstance still need a look so the build stays consistent. A test should confirm that a like still reaches the callback tagged REQUEST_CODE_STORIES_LIKE.